ParticipantRoleList gets its list serializer from a cryptically named helper imported out of an unrelated HTTP-client forms package. The events code should not depend on that. The class's public names should also read clearly, so that serialization of participant role lists stays easy to follow and maintain.

Today ParticipantRoleList fills slot 0 of a static Lazy array, childSerializers, with a PUBLICATION-mode lazy built from a_2(22). That a_2 comes from io.ktor.client.request.forms. Its name is unclear, and it has no business in callstats.events. The sibling classes (EventList, EventPair, LazySerializerHolder, BaseEvent) are moving indices 20, 21, 23, 24 and 25 onto a supplier that lives in the events package. I will switch index 22 to that same supplier rather than keep a one-off import, and I will keep the index unchanged so it still resolves to the same serializer. I am also renaming the array to lazySerializers and the items field to regionData. The constructor parameter stays items.

The required-field check stays as it is. Bit 0 of seen1 must be set, or it throws with NetworkQualityTestDataSerializer's descriptor. Any generated serializer or caller that reads childSerializers or .items on this class probably breaks, so I still need to check the whole project for those references. EventList keeps its old names, so a shared helper keyed on those names must not be applied to this class. A test should confirm two things. A missing bit 0 still throws, and a present one stores the list in regionData. The slot-0 lazy should also yield the same serializer as before.